The camera calibration panel can be opened when no camera device is connected. In that state, pressing Snap or toggling Live fails with an exception, and so do starting a pixel-size-only calibration and editing the pixel line table. An unconnected panel should simply do nothing for these actions: the panel still opens and closes cleanly, and the buttons do not throw. This matters because users and tests open the panel without hardware, and an exception thrown on the event thread leaves the UI in a bad state.

Right now the Snap handler calls imageAcquire_.singleSnap() without checking anything, and so does the Live handler. processLiveButtonState calls imageAcquire_.setContinuous(true) or setContinuous(false) depending on liveButton_. When the panel is created without a device, imageAcquire_ is probably never assigned, so each of these calls throws a NullPointerException. pixelLineROI_ has the same problem. The CALIB_PIXEL_SIZE_ONLY branch of the calibration switch goes on to build a fresh WTCalibrationInfo and work from the line, and the table cell editor calls pixelLineROI_.setEndPoints after writing the new value into pixelLineTableModel_. Both assume the ROI exists.

I want the smallest change that leaves the connected path exactly as it is, so I'll guard each dereference with a null check at the point of use. I could disable Snap and Live when there is no device, but that needs a clear rule for when buttons are enabled, and the handlers can still be reached in other ways. A guard covers every route. In the handlers, displayROIs, checkForFileCameraImage and processLiveButtonState still run, so the UI state stays consistent and only the acquisition is skipped. In the pixel-size-only case I break out before the calibration info is cleared. That way an unconnected panel doesn't wipe the displayed calibration for nothing. In the table editor the model value is still updated and only the line shape is left alone. displayROIs itself probably tolerates null ROIs, but I should check that.

The test should build a CameraCalibPanel with the no-argument constructor, so there is no device. It should run initPanel on the event thread, click "Snap", then call exitPanel, and expect no exception. That pins down the disconnected path. The existing calibration test already covers the connected one.